Refreshing the saved sale order list is unreliable. The download runs on the main thread, so the screen freezes while it waits. If one record in the server reply is malformed, the records read before it are still saved to the phone. The "updated successfully" message disappears at once because the screen restarts behind it. A failure while saving can crash instead of showing the error message. If loading the stored list fails when the screen opens, searching can also crash. The refresh should keep the screen responsive and save only a complete reply. The success message should stay until the user presses OK. Errors should appear as messages, not crashes.

Today `UpdateParty` shows a `ProgressDialog` and calls `getData` directly on the UI thread. `getData` sets a permit-all `StrictMode` policy so the blocking server call is allowed there. It parses the reply into `arraylistss` and shows an error alert if anything throws. `UpdateParty` does not know whether that happened. It always goes on to call `AddSaleOrderList(arraylistss)`. When a record with fewer than four fields throws partway through, every record before it still gets written to the database. `arraylistss` is never cleared, so a second attempt in the same instance would also stack on old entries.

The success alert has the same problem. It is built and shown, and then `finish()` and `startActivity(getIntent())` run straight after, on the same pass. The user barely sees the message, and its OK handler does nothing. The error path is not much better. The `Output` field is declared but never assigned, so `Output.displayExceptionMessage` in the catch would throw a null pointer instead of showing anything. In `onCreate`, the adapter is created and bound inside the `try` that loads the list. If loading fails, `adapter` stays null, and the search text watcher probably filters through it and crashes.

My plan is to have `getData` return a boolean: true only when the whole reply parsed, false after it has shown the error. It should clear `arraylistss` at the start, so each reply stands alone. `UpdateParty` then starts a plain `Thread` that calls `getData`. Only on true does it post the save-and-report work back with `runOnUiThread`. The database write, the alerts and the restart all touch the activity, so they belong on the UI thread. Keeping them there also means `Operations` and the dialogs are built as before. Inside the anonymous classes, `this` no longer refers to the activity, so those uses become `SavedSaleOrderList.this`. The error alert in `getData`'s catch has to be posted to the UI thread as well.

I considered just dropping the `StrictMode` override and leaving everything synchronous, but that only changes how the freeze fails. Other screens in this change, such as `ItemList` and `OfflineSaleOrder`, move the same kind of work to a new thread and hand results back via `runOnUiThread`. Following that pattern keeps the code consistent. The `StrictMode` call can stay, with its comment corrected, since it now runs on the worker thread.

Because the work is now asynchronous, I make the progress dialog non-cancelable so the user cannot act on the screen mid-download. The success dialog also becomes non-cancelable, and the restart moves into its OK handler. That way the only way out is the path that reloads the list. When the save does not report success, the screen restarts straight away, as it does now. I initialize `Output` where it is declared. I move the adapter creation and `setAdapter` after the `finally` in `onCreate`, so search always has an adapter, possibly over an empty list. The `PROCESSDIALOG.dismiss()` calls in `getData` still run on the worker thread; I should check whether that holds up on the devices we target.

A test should feed a reply whose third record is malformed and confirm that nothing is saved and the error alert shows the server text. A clean reply should save every record and show the success alert. That alert should stay until OK is pressed, and only then should the screen restart with the new rows. Two downloads in a row should not duplicate records. A forced failure in the initial load should still leave search usable. A save failure should show the "Problem while saving record on mobile" message, not crash.